The status page header logic now lives in a separate observer class, but it cannot reach the dining status fragment's header views: most are private to the fragment. The observer also refers to names the fragment does not use. The header never renders correctly. It should show the toolbar icon, the title and subtitles, the tag, the header image and the icon row. It should also collapse or expand correctly depending on whether an expanded header arrives.

`ZPayDiningStatusFragment` keeps almost all of its header views private. That includes `appBar`, `expandedToolbar`, `headerImage`, the four subtitles, `title`, `toolbarTitle`, `toolbarIcon`, `zTag`, `iconsLayout` and `toolbarSubtitle`. Among these view fields, only `collapsingToolbar` and `recyclerView` are public. `StatusHeaderObserver` works inside `fragment.apply`, so it can only touch what the fragment exposes. It also uses names that do not match the fragment's fields: `backIcon`, `appBarLayout`, `headerOverlay`, `couponView` and `setProgressBarColor`. I'll point the observer at the real fields: `toolbarIcon`, `appBar`, `expandedToolbar` and `headerImage`. I'll switch the colour call to `updateStatusBarColor`, which I still need to confirm exists on the fragment and is visible to the observer. I'll also build the icon data with `ZIconData.create` using the white tint.

I could move the rendering back into the fragment, or pass the views in through an interface. Widening the visibility of exactly the views the observer binds is the smallest step, and it keeps the observer split that is already in place. `button`, `overlay`, `animatedView`, `animatedViewContainer` and `snackbar` stay private. The observer probably also needs to keep track of the icons it inflates into `iconsLayout`, so the fragment gets a public list to hold them. Any other observer kinds and places that set these fields still need a look.

Tests should cover both branches. A header with no expanded header should collapse `appBar`, clear the scroll flags, turn off nested scrolling and hide `expandedToolbar`. A header with an expanded header should show `expandedToolbar` at full alpha and set SCROLL with EXIT_UNTIL_COLLAPSED.